Two local variables in TeamsDBManager exist only to be read once or never. One holds a default team name that is used a single time, and `tt` copies `MYDATABASE_NAME` and is never read. They clutter the code and draw unused-variable warnings, so they should go with no change in behavior.

In the method that builds the default row for a team, `dbID` is set to "Team " plus `id + 1` and is used only once, to fill `KEY_TEAMNAME`. The name is misleading, since the value is a display name and not an id. Next to it, the owner value is built inline, so putting the team name inline too makes the two lines match. In the method that opens the draft database, `tt` takes `MYDATABASE_NAME` and is never read. It is probably left over from debugging, and dropping it has no side effect because reading a constant does nothing.

This is purely a cleanup. The stored values stay the same: "Team N", "Owner N", pick N and commish 0. The database path is still built from `db`. No other code has to change. A test only needs to confirm that a newly created team row still gets name "Team 1" when the id is 0.